The back-end console has no way to run the schema advisor. Anyone working from the command line, or scripting against a configured server, cannot get the advisor's findings without the desktop UI. A `scan` command is wanted that takes a server, a namespace and an optional profile (quick, standard or deep) and prints each finding on the console. It must respect the same edition rules as the UI. Where the scanner is not available, the command should fail with the licence message and a non-zero exit code, and it should not do any work first.

Today every server-bound command is registered through `onServer`. That helper calls `command` with a lambda that resolves the server from the first argument, creates the manager through `ManagerFactory` exactly as the program does, runs the job, and closes the manager in a `finally`. There is nothing for the schema advisor. The pieces exist elsewhere: the schema2 loaders, `SchemaScanner`, `ScanProfile` and `LicenseGate`. The console simply never wires them up.

The main constraint is ordering. The licence check has to run before any manager is created, because a refusal should not depend on the server being reachable. If I registered `scan` through `onServer`, the gate would only be asked inside the managed block, after a connection was already made. So I'm pulling the manager-handling body of `onServer` out into `onManager`, which returns a `Command` instead of registering one. `onServer` becomes a one-line delegation with unchanged behaviour. `scan` is registered with plain `command`: it parses the profile with `ScanProfile.parse`, passing null when the third argument is absent, asks `LicenseGate.licenseProblem`, and only then hands off to `onManager(...).run(c, a)`. A refusal is thrown as an `IllegalStateException` carrying the gate's text. I expect the existing command loop turns that into the error output and return code 1, but I still need to confirm that the message text reaches the stream.

I need an edition to hand to the gate. Nothing in the back end can activate a licence, so I'll put a class constant `EDITION` set to `Edition.FREE`, with a comment saying why. I'd rather have that than a literal scattered inline. That means the command is refused here as things stand, which is what the integration test expects.

The scanning itself goes in a private instance method `scan(manager, server, namespace, profile)` so it can use `out`. For the loader choice I'm following the distinction the server already carries. A server that is neither `isJDBCConnection()` nor `isQueryCloudV2()` is InterSystems and gets `CatalogMetaReader`; everything else gets the generic `SchemaSnapshotLoader` reading JDBC metadata. The `interSystems` flag is also passed to `load`. There is no interactive cancel in a console run, so both cancel suppliers are `() -> false`, and the progress-style arguments are null.

For output, each finding prints as its name and type, then the object as "table.column: " when present, then the description. The object is omitted entirely when `qualifiedTable()` is null, and the column part is dropped when `getColumn()` is null. A detail, such as the suggested DROP INDEX, goes on the next line with an indent, using `System.lineSeparator()`. These null cases need care so no "null" text leaks into the output.

For tests, the integration test runs `scan shop SHOP quick` against the config and asserts return code 1 and the free-edition sentence in the output. That pins both the gate ordering and the error path. The scanner below the gate is covered directly by `SchemaAdvisorTest` on H2: a redundant index, a keyless table, a type-mismatched foreign key, and duplicate leading columns. It also checks the gate's answers per edition. The related schema2 changes, such as `getCollationTestedColumns`, `getMappedTables` in `UnusedIndexRule`, and `isStandardLike` in the foreign-key check, are outside this file. The console only consumes `getFindings()` and the `IndexEntry` accessors, so it shouldn't be affected by them.